Screens across the app decide whether a response means a bad or expired session by checking a result-code range that starts at a named code but ends at a bare literal 403. The upper bound of "session problem" codes should be defined once, with the other result codes, so that every screen reacts the same way and the limit can be kept in step with the server in one place.

Right now every `when` branch and `if` that sends the user to `Utils.refreshLogin` or shows the `screen_session_expired` dialog tests `UNAUTHORIZEDTOKEN.value..403`. The lower end is a `DesenvService.ResultCode` entry but the upper end is a magic number copied into many screens, including this activity's three handlers. If the server's expired-token code ever moves, each copy has to be found and edited by hand. If the lower bound ever ends up above the literal, the range silently becomes empty and token errors drop into the generic `else` message. I'd rather point the upper end at an `EXPIREDTOKEN` entry in `ResultCode` than add a per-file constant or a new helper. That keeps the existing inclusive `in a..b` pattern and puts the whole range on the enum that already owns these codes.

The range stays inclusive at both ends, and `EXPIREDTOKEN` must not be lower than `UNAUTHORIZEDTOKEN`. `TrafficFinesActivity` uses static imports, so it needs one more import. Comments that still say "up to 403" probably deserve a look, and I should search the whole project for any remaining `..403`. A test should feed a handler both bound codes and confirm each reaches the session branch, not `else`.